This workshop-module screen still imports the contacts sync entity class `ContactosSync`, and it probably no longer uses it. The import should go so that the file compiles cleanly without the old type and stays free of dead dependencies as the sync code is refactored.

The import list of this class pulls in `ContactosSync` right between `ContactoSyncResponse` and `DetalleVehiculoResponse`, just above `EmpresaSync` and `EmpresaSyncResponse`. The contacts sync flow probably now works through the response wrapper, not the standalone entity. The other files in the same change may remove or rename `ContactosSync`. If they do, this leftover import would break compilation. If they keep it, the import is just an unused dependency. I still need to check the body of this class to confirm `ContactosSync` is not referenced anywhere before I drop the import. If it is referenced, those usages need moving to the response type first.

I am not adding a wildcard import or any replacement. `ContactoSyncResponse` is already imported explicitly and should cover what remains. No behaviour changes. The check is simply that the module builds and the contact sync screen still loads its data through the response type.